The voice-to-text upload code names its local values as if it were sending an image, though it reads and uploads a voice file. This misleads anyone maintaining it. The values should be named for what they hold, and the upload should behave exactly as before.

In Voice2TextMultipartImpl the audio file at filePath is read fully into memory through a buffered FileInputStream inside use, and the result is stored in filebyte. A timestamped name ending in "_voice.mp4" goes into imageFileName. The bytes are turned into a request body called imageFilePart, with media type "app/octet-stream" and the range 0 to filebyte.size. The same name is used for the "fileName" form field and as the filename of the "head_img" part. The image wording is probably left over from the image upload code, and it hides what the code actually sends.

I will rename these to voiceBytes, voiceFileName and voiceRequestBody. The other multipart classes get the same treatment, moving from stream-style names to *Bytes names. I will keep the "head_img" field name, the ".mp4" suffix, the media type, the part order and the priority logic as they are, because the server expects them. Since this is only a rename, existing tests should pass unchanged. A useful test would check that both the "fileName" field and the "head_img" filename still carry the same value.